The text list adapter used by the sTracks dialogs still uses an older name for the dialog builder's colour table, and its text-size field is named differently from the rest of the dialog code. It should follow the current naming, still build, and keep list items looking exactly as they do now.

Right now getView takes the TextView from the superclass and sets its size from textSizeSp, which defaults to 19. It then reads its colours from DialogFragmentBuilder.dialogColors and picks them by switching on config.dialogStyle, where cases 1 and 3 share a branch. The builder's colour table is being renamed to THEME_STYLES as part of a wider naming pass over the dialog code; other classes are being renamed in the same pass, such as the owner type of GridItemClickListener. This adapter has to point at the new name or it will not compile. I am updating the reference rather than keeping an alias, because a duplicate field could drift from the real table.

I am renaming textSizeSp to textSize. setTextSize(float) already treats the value as sp, so the suffix adds nothing, and the default of 19 stays. Anything that assigns or reads textSizeSp, probably callers that build this adapter, still needs a look and an update. A test should check that items keep the same text size and the same colours for each dialogStyle value, so the rename does not change how the lists look.